The shop screen code outside the view model cannot read the cart item count, the offline-transaction setting, the current search text or the empty-list flag. It also cannot ask for the collection grid to be pushed to the server or get a fresh default state. The screens need all of these to render and react.

ShopViewModel keeps this data internal. Probably saleCounter, _offlineTransactionEnabled, text, isEmptyState and createDefaultState are all private. updateGridRemote is private too. It only pushes the grid when tabIndex and newIndex differ, and its defaults, 0 and 1, always differ, so a call with no arguments always pushes. I want the screens to reach these without knowing the internal names. So I add thin pass-through members next to the existing collections, currentGridItems and collectionState accessors, using names that fit the screen, rather than renaming or opening up the fields themselves. isListEmpty needs a setter that writes through to isEmptyState, because the screen changes it. updateGridRemote becomes public and keeps the same behaviour. Its newIndex parameter still shadows the property of that name, so callers have to pass the index they mean.

ReceiptViewModel gets the same kind of accessors for its name, VAT and address screens, and the callers in those screens still need updating. Tests should check that each getter matches its underlying value and that setting isListEmpty changes isEmptyState. They should also check that updateGridRemote with equal indices does nothing, while a call with no arguments sends the grid.